Several comments in the main fragment run past the project's line-length limit: the auto-save toggle note, the SendGeoInfo doc comment, and the note on the model-1 byte-20 switch. They are awkward to read in editors and side-by-side reviews, and they likely trip any style check on line length. The same kind of overrun exists in a few other screens and adapters. Please rewrap these comments to fit the limit without changing their wording, so the source reads cleanly and passes the formatting rules again.

The fragment's behaviour is fine; only the comment layout is off. The note above the autosave listener explains that one 56-byte array is reused, that byte 0 is 1 or 0 for auto-save, and that byte 55 is Char3Flag_SaveOnOff. Its second line runs well past the width of the surrounding code. The Javadoc on SendGeoInfo has the same problem on the line that names Char3Flag_ModiGeoInfo and CHAR3. In the deeply indented switch on char1value[20], the comment about values 0–17, the 60° thresholds and CurrentGeoInfo also overruns, because the indentation leaves little room.

I only want to move line breaks. I won't reword or shorten anything. These comments carry precise facts: byte offsets, flag names, the 10–13 percent case, and the rule that values not listed keep earlier settings. Any paraphrase risks changing their meaning. Each paragraph keeps the same words in the same order and is broken earlier, so the text is unchanged and only its line breaks move. The trailing "Values not listed…" line in the switch already fits, so I leave it as it is.

The same overrun appears in the ViewHolder doc in StatAdaper and in the MSG_CONNECT_RESULT note in SetupFragment, so I reflow those the same way to keep things consistent. Nothing here changes compiled behaviour, so no functional test applies. The only thing worth checking is that a line-length style check, if the build has one, now passes on these files.